The view bindings on several screens still expose single-letter field names such as a, b, c and e. Code that uses them, including the ad-container assertions in AdsWebTest, is hard to read and easy to get wrong. The fields should have descriptive names that say which view they are.

The AdsWebTest case for the recommend page reaches into RecommendFragment's binding through single-letter fields. It checks that b holds a BannerView with ad id "banner-id", that c has no children, and that b is empty again after idle(). The fragment itself passes b to statEvent1 and c to statEvent5. So b is the event-1 ad container and c is the event-5 container, but nothing in the names says so. The same opaque naming runs through DetailsActivity and RankingFragment.

Because the binding fields are being renamed to event1Container, event5Container, banner, tabLayout and flSearch, this test has to follow those names or it won't compile. I keep the assertions themselves unchanged: the banner ad appears in the event-1 container, the event-5 container stays empty, and the banner goes away after idle. Only the field names change. The other fragments and the activity need the same renaming. Probably the layout view ids behind the bindings also need a look, since the generated field names depend on them.